The app checks device type and feature flags with a mix of getter calls and differently named properties, such as isMultiVidEnabled, isTvDevice() and isTvBuild(). These should be unified so each flag and the TV check are read one consistent way. That makes call sites predictable and keeps new code from drifting.

In ErrorAlertHelper, buildDeviceInfo adds the change-provider hint when FeatureFlags is initialized, FeatureFlags.isMultiVidEnabled is true and the preferences manager reports multiple providers. showError branches on AppManager.isTvDevice() to pick a plain SimpleAlert on TV. Elsewhere the same checks appear in other forms: isMultiVidEnabled() as a call, isTvBuild(), isShowChannelNumbers(), isRecordingsEnabled. The flags and the TV check are being moved to plain properties (enableMultiVid, isTvDevice), and every reader has to follow. Otherwise the project won't compile.

Here I only switch the two references, to FeatureFlags.enableMultiVid and the AppManager.isTvDevice property. The surrounding logic stays as it is: the isInitialized guard and the multiple-providers check still control the hint. A test should confirm that the TV branch still builds the plain alert, and that the provider hint appears only when all three conditions hold. Other callers of the old names need a search across the project, and Java callers probably need attention too.